The error bars dialog in the plot view pre-selects upper and lower error columns by looking for columns named "E" or "e" followed by the Y column name. That prefix no longer matches how error columns are named, which is now "E_" and "e_", so the defaults are not picked up. The dialog should auto-select the correct error columns again.

In the constructor of PlotErrorBarsDialogBox, the loop over _pva's columns builds errorUpperColumn as "E" plus the selected Y column name and errorLowerColumn as "e" plus it. It then fills _cmbErrorUpper and _cmbErrorLower with every field. The later matching against fieldName probably drives the default selection. Error columns are now named with an underscore after the letter, so the plain prefix never matches. I will switch the prefixes to "E_" and "e_" and fix the comments to match. That is simpler than matching loosely on both forms, which could pick the wrong column if one column's name merely starts with another's.

The naming convention likely lives elsewhere too: where error columns are created, imported or exported. Those places still need a look so every part agrees on the underscore form. Files that still use the old naming will lose auto-selection, but the user can still choose columns by hand. A test should check that, for a Y column "y", columns "E_y" and "e_y" are picked by default. It should also check that without them the combo boxes still list every field.